Adapters in the app still refer to the BaseRecyclerViewAdapterHelper library through short, unclear names such as `com.chad.library.adapter.base.g.e_2` for the load-more interface. These names are hard to read and maintain. They should use the library's real, readable API names so the code is understandable and keeps compiling against the published library.

Right now `CloudGameTagAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `com.chad.library.adapter.base.g.e_2`. That name tells a reader nothing. Given where it sits, it is probably the load-more mixin, and the library publishes that as `com.chad.library.adapter.base.module.LoadMoreModule`. I plan to import `LoadMoreModule` and implement it in place of `e_2`. Nothing else in this adapter has to change: the constructor, the layout `R.layout.item_cloud_game_4_child_game` and the data list all stay as they are. I could leave this file alone and fix other adapters one at a time, but that would leave the build depending on both naming schemes at once.

The same renaming is needed throughout the codebase. `WithdrawalRecordAdapter` moves to `LoadMoreModule`, the listeners become `OnItemClickListener` and `OnItemChildClickListener`, and calls like `K1`, `E`, `a1`, `I` and `g1` become `setList`, `addChildClickViewIds`, `removeAt`, `addData` and `animationEnable`. I still need to check the remaining files for leftover short names. A compile against the library is the main check. I also want a quick test showing that load-more still triggers on this adapter.